The contact repository still goes through an oddly named helper package, "pelvevel", for building the database and preparing queries, and it calls a lifecycle transformation only by the unclear name `Transformations.b`. That makes the code hard to read and ties it to wrappers nobody recognises. I want the repository to use the standard Room and lifecycle APIs under their own names. The behaviour must stay the same: one shared database, and one contacts LiveData that refreshes whenever the emergency_contact table changes.

Today `ContactRepository` builds `EmergencyContactDatabase.instance` once with `DatabaseBuilder.create`, using the application context, the database class and the name "emergency_contact_db". It later reuses that instance. The first call to the contacts getter prepares a `SqlQuery` for "SELECT * FROM emergency_contact" with zero bound arguments. It wraps the invalidation tracker's LiveData for the emergency_contact table in `Transformations.b`, using an anonymous `Function<List, LiveData>` that returns a `target` LiveData, and caches the result in `contactsLiveData`. I'll map each wrapper to its Room counterpart: `Room.databaseBuilder` and `RoomSQLiteQuery.acquire`. The SQL, the argument count, the table list and the once-only guards stay exactly as they are. Because the function returns a LiveData and not a plain value, the matching transformation is `switchMap`, not `map`.

The anonymous `Function` is probably not the functional type `switchMap` expects. Rather than rewrite its body, I'll pass it as a method reference to its `apply`, which adapts it without touching the mapping logic. The same swap is needed in every other class that imports these helpers. Several of them also move to `CoroutinesRoom.createFlow`, `FlowLiveDataConversions.asLiveData` without the extra default arguments, and `Intrinsics.throwUninitializedPropertyAccessException`. The remaining users of the helper package still need a check. A test should confirm three things: repeated calls return the same LiveData, an insert into emergency_contact delivers a new list, and a second repository reuses the existing database instance.